Dragging a card in the swipe deck does not follow the finger. Once the card starts to move and turn, it jitters and lags, and a drag past the swipe distance can be judged too short and snap back instead of swiping. The card should track the finger exactly, and tap, swipe and snap-back should be decided by how far the finger really moved on the screen.

Today handleCardTouch reads getX and getY, which are relative to the card view. But setCardDragOffset moves the card, and the card turns as it goes. So after the first move event, the same finger position gives a different local x. Each move measures the finger against a card that has already shifted, and dragX feeds back on itself: it oscillates or undershoots. The release test against the 120 px swipe distance and the 20 px tap box then works on wrong numbers. I could add the card's current translation back into the local coordinates, but the rotation makes that inverse awkward and fragile. getRawX and getRawY give screen coordinates, which are not affected by the card's transform, so I will use them for the down, the move and the release. The dy in the tap test must also use raw values, or the start and end points would be in different spaces.

Cancel still goes through the same path as release. The existing test sends a single move straight to the card, so the card has not moved before the next event and the bug does not appear. The test should instead send several move events through the root window, starting at the card's middle. That way the card's own translation changes its local coordinates between events, and the test should check that swipes still land.